Member info from the server needs to be read with Gson, which the rest of the app's JSON handling uses, and the existing key mapping must survive that: "id" still fills the user id, "name" the real name, and so on. The member also needs to carry the WeChat login details (login type, open id, union id, whether a share code can be bound). Callers need one check for whether the member counts, which today means WeChat is bound.

Today MemberInfo maps its keys with the project's own JsonField annotation. If the member JSON is parsed with Gson, which is probably where parsing is heading, JsonField is ignored and Gson falls back to field names. Keys that match their field, such as nickname, mobile, icon and shareCode, would still fill. But "id", "name", "alipay", "wechat", "isNewMember" and "idcard" would leave userId, realName, alipayBound, wechatBound, newMember and idCard empty. So I am putting Gson's SerializedName on every field with the same key strings. Annotating the ones whose key already matches keeps the class uniform and protects them against a later rename. The class comment changes to match.

The new fields loginType, openId, unionId and canBindShareCode get no annotation, so Gson reads them under their field names. I still need to check that those are the keys the server sends. For the validity check I am choosing WeChat binding, through isWechatBound, over something like a non-empty userId, because a member only counts once WeChat is bound and login handles the binding until then. The edge case is that a missing or zero "wechat" leaves wechatBound at 0, so the member is not valid. Any other class still using JsonField, and the Gson dependency itself, probably need a look. A test should parse a sample with "id", "name" and "wechat": 1 and check userId, realName and that isValid is true. It should also check that "wechat": 0, or no "wechat" key at all, gives false.